The purchase-order list item code no longer compiles. The shared HttpRequest class and the ActivityType type have been moved to new packages, but this file still imports them from the old locations. It needs to resolve both again so the merchant app builds.

This file imports HttpRequest from com.callevik.lee.androidcommon.http.request and ActivityType as a top-level class under com.velroza.kkmy.merchants.utils. HttpRequest now lives in com.callevik.lee.androidcommon.request. ActivityType is now nested inside AppConstants. The stale imports break the build even though nothing else in this file needs to change. I could wrap or re-export the old names, but that would keep two names for one thing. The other call sites in the project are switching to the new locations directly as well, so I update the imports here and leave the code that uses them alone.

Several sibling files get the same HttpRequest fix. The order detail view model also picks up the TitleBarViewModel and InputDialog callback renames. PackageAdapter swaps OrderTypeUtils.fromTypes for ActivityType.fromTypes. Anything else still pointing at the old paths probably needs a look. The real check here is that the project compiles. A unit test adds little beyond that.